The chat-menu tap handler updates `chatSelected` on the home view model through a cryptic one-letter call, `j`, that tells a reader nothing. Other classes, such as the exit dialog, are getting readable names for the same kind of call. This handler should read just as plainly, with no change in behaviour.

Right now the lambda compares the tapped item `str` to "chat". It writes TRUE to `chatSelected` when they match and FALSE otherwise, so every tap overwrites the flag. The write goes through `j`, an unclear name that reads as "set the value". Elsewhere in this pass, `M0` becomes `setCancelable`, the `q0` field is replaced by `getDialog()`, and `setResult` becomes `publishResult`. I want this call site to be consistent with those, so I'm switching to `setValue` on `chatSelected`. Everything else in the handler stays as it is: the branch, the values written, and the later `currentTab` comparison.

The thing I have to confirm is that `setValue` really has the same semantics as `j`, meaning a synchronous write on the calling thread and not a posted one. If it were posted, observers could see the update later than they do now. That probably holds, but I still need to check it. A test should pin down that tapping "chat" leaves `chatSelected` TRUE and any other tab leaves it FALSE.